The finance detail lists for incoming and outgoing payments each keep their own private copy of two small routines. One takes the previous bind's text watcher off a recycled amount field. The other reads typed amount text as a number, treating partial input such as "." or "-" as zero. The goods list keeps yet another version of both. These copies can drift apart, so one list could start behaving differently from the others while the user edits amounts. I want one shared behaviour used by all these lists. What the user sees and the totals they get must stay exactly as they are.

Right now, convert in FinanceInMxAdp sets tvweijie and then calls its private detachWatcher on the pay field (etshoukuan) and the waived field (etmianshou). That method reads the tag keyed by the field's own id and, if the tag is a TextWatcher, removes it from the field. Then the rows are filled with ToolUtil.Double2 values. After that, two anonymous watchers are created. Each one is added with addTextChangedListener and stored back under the same tag. Inside afterTextChanged, the text goes through the private parseMoney, which wraps Double.parseDouble and returns 0 on NumberFormatException. The result is written to the item at helper.getAdapterPosition(), and getshoukuanAll recomputes the totals.

None of this is broken in this file. The problem is duplication. FinanceOutMxAdp carries the same detachWatcher and parseMoney word for word. NewsChaseAdp has its own swapWatcher, plus inline try/catch blocks around Double.valueOf that do the same job as parseMoney. Three copies of "one watcher per recycled field" and "partial number means zero" will not stay consistent on their own. ToolUtil already holds the shared numeric helpers such as Double2, so that is where these belong. I'll add two helpers there. The first does removal and attachment in one step, and a null watcher means "just take the old one off". The second is the forgiving parse.

I prefer the combined swap over simply moving detachWatcher as it is. Attaching and recording the watcher has to happen together, and today each adapter repeats the add-then-setTag pair by hand. If a new caller forgets the setTag, the next bind cannot find the old watcher, and watchers pile up on recycled fields. With one call, the new watcher can be passed straight in. The null form keeps the current order of operations: watchers come off first, setText fills the fields with no watcher firing, and then the new ones go on. That order matters, because otherwise filling a field would write back into the model and rerun the totals during bind.

Calling swap with null also writes null into the tag, whereas detachWatcher left the stale reference there. That is harmless, because the real watcher replaces it a few lines later. The parse keeps the existing edge behaviour. "." or "-" typed mid-entry counts as 0, and the branch just before it already substitutes "0" in its case, so the result matches parseMoney. Once both private methods are gone, TextWatcher is still needed here for the anonymous classes, and ToolUtil is already in use for Double2.

FinanceOutMxAdp gets the same edit. NewsChaseAdp switches from its local swapWatcher and inline parsing to the shared helpers. Any other adapter that stores a watcher under its field id probably needs a look as well. A test should check four things: binding the same holder twice leaves exactly one active watcher per field; setting text during bind does not call getshoukuanAll or change the item; typing "." stores 0 for pay or waived amount; and a normal value updates the item at the current adapter position and refreshes the totals.